Calling markUpdated on a Trip changes the existing lastUpdated Timestamp object in place. Any Timestamp a caller got from getLastUpdated, or passed to setLastUpdated, silently takes on the new time as well. Callers that keep such a reference, for example to compare before and after, get wrong values. Each caller should keep its own time. A Trip loaded from the database should still show its stored lastUpdated value.

Right now markUpdated calls setTime on lastUpdated whenever it is non-null. That object may be the very instance a caller passed into setLastUpdated, or one handed out by getLastUpdated, so the caller's value changes under it. setLastUpdated itself calls markUpdated before assigning, and that first rewrites whatever instance was held before. The fix is to stop sharing: markUpdated always assigns a fresh Timestamp. The two branches then do the same thing. I keep the shape for now, but it could be folded into one. Copying the value in the getter and setter instead would also work, but then every accessor has to stay careful. Replacing the object in the one place that writes the time is simpler.

Replacing the object has a side effect during loading. The mapping looks property-based, since @Temporal sits on the getters, so the provider probably calls the setters when it loads a Trip. Other setters, such as setSlaExpiry, probably call markUpdated too. Any of them that run after setLastUpdated would now swap in the load time and drop the stored value. To prevent that, setLastUpdated also keeps the value in a separate field, and a @PostLoad hook puts it back into lastUpdated. That field must not end up mapped as a column. With property access and no getter it should not be, but I need to check this. A null lastUpdated is simply restored as null. Tests should cover two things. A Timestamp passed to setLastUpdated, or taken from getLastUpdated, keeps its time after markUpdated. A Trip read back from the database reports its persisted lastUpdated, not the load time.